The story player no longer matches the shared audio service. The service now reports playback through a differently shaped state listener, and its control methods have been renamed. Story playback in the community module has to work against it again. Completion, stop, buffering and the notification's previous, next and stop actions should behave as they did before. A playback error from the service should also reach the story screen as a failed load, not vanish silently. Without this, story audio breaks or fails to build, and users get no feedback when a story cannot be played.

StoryPlayer.attachService registers an anonymous AudioPlayerCallback through setCallback. On onCompletion it either lets the screen listener decide what to reload or advances to the next story itself. On onExit it resets firstPlay, records the play duration, calls AudioServiceHelper.onServiceExit, detaches and drops the service, and tells the listener. onBuffering forwards to listener.onBuffering. The notification hooks map to playNext, playPrevious and exit. Elsewhere the class drives the service through pause, resume, stop and exit, and it decides whether the service is already on the current story by comparing getAudioKey with buildAudioKey.

The service now takes a state listener in place of the callback, and its vocabulary has changed. Completion is onCompleted, exit is onStopped, buffering is onPreparing, and the notification actions are onPrevAction and onStopAction. There are also onStarted, onPaused and onError callbacks that the old callback did not have. On the control side I map exit to stopPlayback, pause to pausePlayback, resume to startPlayback, and stop to resetIfIdle. The identity check moves to getTitle. I should confirm that the title the service stores is the same string buildAudioKey produces, or the sync check in togglePlayback will always fail and restart loading.

I keep every existing handler body as it is and only rename the entry points. The firstPlay reset, the duration tracking and the detach sequence in the stop handler all stay, with setListener(null) in place of setCallback(null). I considered adding a small adapter in the service that keeps the old callback alive. That would leave two parallel notification paths to keep in step. Moving the one consumer to the new interface is simpler.

Among the new callbacks, onStarted and onPaused can stay empty. togglePlayback already calls listener.onPlaying and listener.onPaused itself when it issues resume or pause, so echoing the service's events would notify the screen twice. onError is different. Nothing surfaces a playback failure today, so I route it to listener.onLoadFailed, guarded by the usual null check on listener.

The old seek and play-ended hooks do not exist on the new listener, so onSeekStart, onSeekEnd and onPlayEnded must lose their @Override annotations for the class to compile. I still need to check whether the service reports seeking and end-of-playlist some other way. If it does not, the duration bookkeeping in those methods and listener.onPlayEnded are no longer triggered, and that needs a follow-up rather than being quietly accepted. pauseServiceIfActive now relies on the service's new isCompleted. That method treats "completed" as the PLAYING state with a stopped media player, and in that case it calls stopPlayback. stopPlayback in StoryPlayer now calls resetIfIdle. I need to verify that this still halts audio when a story is actually playing, and does not only reset an idle player.

Tests should cover several things. A completion event with and without a screen listener should give the two existing branches. A stop event should reset firstPlay, detach the listener and null out the service, so the next toggle reloads. An error event should reach onLoadFailed. The notification previous and stop actions should reach playPrevious and the service's stop. And togglePlayback should treat a service whose title equals the current story's key as already loaded.